Order status updates in the seller screens pass bare integers such as 1 and 10. The meaning of these values sits only in comments, and the same numbers are repeated across several layouts. They should use the shared named order-status values so the intent is readable and the screens cannot drift apart.

In SellerOrderDetailLayout, the accept button (btn_1) calls updateOrderStatus with the literal 1, and the refuse button (btn_2) calls it with 10. The comments say that 1 is what the detail view shows as 待交易 and 10 is 交易关闭(拒绝订单). The same literals also appear in OrderListLayout's button handlers and in BookingOrderListLayout's getStatus override, so one code is copied across several places. I want each call to refer to AppConstants.ORDER.STATUS_FOR_TRANSACTION and STATUS_SELLER_REFUSE, which the other layouts will use too. A local constant in each class would just copy the numbers again.

The constants must keep the values 1 and 10. The server contract stays the same, so nothing visible should change. This file probably needs to import com.torvevia.core.AppConstants, as BookingOrderListLayout does, and I should check that. A test should confirm that accepting still sends 1 and refusing still sends 10 for item.orderId.